In the product detail price list, rows that are recycled show the wrong price layout. A row that was earlier bound to a whole-number price stays without its decimal part when it later shows a price with cents. A row that once showed two prices keeps the second price area after moving to a single price. Every bind should show exactly what the current price needs.

In ProductDeatilAdapter the price binding splits mPrice on a comma into two prices. It splits each price on an escaped dot into a whole part and a fraction. When a price has no fraction, the code sets mTvPrice2 or mTvPrice4 to GONE. Nothing ever sets them back to VISIBLE. In the two-price branch mLinearLayout is presumably shown, but the single-price branch never hides it. Because RecyclerView reuses holders, whatever state the earlier binds left behind stays in place. The stale comment saying hidden views are never restored describes exactly this bug.

The fix is to set visibility on every path instead of only hiding. When a fraction exists, I make its view VISIBLE before setting the text. When the price is single, I hide mLinearLayout. Calling it on each path is cheaper and clearer than resetting everything at the top of the method. The two sibling adapters have the same pattern and need the matching treatment. A test should bind one holder in turn to "12", "12.50", "1,2.5" and "3.5", and check the visibility of the fraction views and of the layout after each bind.